This screen calls its third-party libraries through single-letter methods like `a`, `b`, `c` and `e`. That covers MaterialDialog, EasyPermissions, AppSettingsDialog, Glide and ToastUtils. These names are probably not part of those libraries' public APIs, so the screen likely won't build against them, and nobody can tell what each call does by reading it.

Every such call on the registration-finish screen should use the library's real method names, with the same user-facing behaviour:

- the avatar source picker
- the camera permission request and the denial handling
- the "open settings" dialog
- the toasts
- the rounded avatar preview

The same cleanup is happening across the app's other screens.

Right now `uploadAvatar` builds a MaterialDialog with `.a(R.array.choicePhoto)`, `.a(new ListCallback…)` and `.c()`. The camera branch calls `EasyPermissions.a` twice with different argument shapes. `onRequestPermissionsResult` forwards through yet another `EasyPermissions.a`. `onPermissionsDenied` uses `EasyPermissions.a(this, perms)` and an AppSettingsDialog chain of `a`, `b`, `a`, `a`. The avatar preview is `Glide.a(this).a(url).a(RequestOptions.a(...)).a(mUploadView)`, and every toast goes through `ToastUtils.a`. The problem is that these single letters are not the names these libraries publish. One name is overloaded to mean several unrelated operations, so I can't tell intent from the call alone.

The fix is to map each call to its real counterpart by where it sits in the chain and by its arguments, not by the letter. For EasyPermissions this matters most, because `a` stands for four different things:

- With a context and one permission string inside the `if`, it is `hasPermissions`.
- With a rationale string, request code 0 and the permission, it is `requestPermissions`.
- With requestCode, permissions and grantResults plus the callback target, it is `onRequestPermissionsResult`.
- With the activity and the denied list in `onPermissionsDenied`, it is `somePermissionPermanentlyDenied`. That is the check that decides whether to send the user to app settings.

In the AppSettingsDialog builder, the first two calls take the denied title and rationale strings, so they are `setTitle` and `setRationale`. The two bare calls are `build` then `show`.

For MaterialDialog, the array-resource call is `items` and the ListCallback call is `itemsCallback`. The terminal `.c()` has to be `show()`, since nothing else triggers display. The callback already overrides `onSelection`, so only the builder calls change there. In the Glide chain, `with`, `load` and `into` follow from argument types. The static factory wrapping `RoundedCorners(6)` is `RequestOptions.bitmapTransform`, applied with `apply`. For ToastUtils I use `showShort` everywhere, the same name the other screens are moving to, so toast length stays consistent across the app.

I considered writing a thin local wrapper so the rest of the code could keep calling something short. I'm rejecting that because the other fragments call the library names directly. MaterialSearchFragment, MaterialImportListFragment and MineFragment all use `items`, `onPositive`, `EventBus.getDefault().register` and so on. A wrapper here would make this screen the odd one out and hide the API I'm trying to make readable.

Things I'm careful not to change:

- The request code stays 0, because `onPermissionsDenied` only shows the denial toast when `requestCode == 0`.
- The `which` indices of the picker stay as they are.
- The empty-`avatarUrl` guard in `finishRegister` still returns before building `infoMap`.

`onRegisterSuccess` shows the avatar-fail string, while `onRegisterFailed` shows the success toast and opens MainActivity. I'm only renaming the toast calls in those two methods, and that mismatch needs its own look rather than being folded into this rename.

Beyond this file, every other screen still on the letter forms needs the same treatment, and a leftover one would probably break the build. MaterialSearchFragment is a sharper case: its ListCallback implementation is itself named `a`, so it has to become `onSelection` or it won't implement the interface.

Checks:

- The project should compile against the real library versions.
- On device, tapping the avatar should show the two choicePhoto options.
- Choosing the camera without permission should trigger the request. Denying permanently should show the settings dialog with the configured title and rationale. A plain denial should toast `request_permission_denied`.
- Tapping finish with no avatar should toast `upload_avatar_none` and send nothing.
- A successful upload should render the rounded preview in `mUploadView`.